The file-synchronization watcher is harder to read than it should be. Its `fileAdded`, `fileUpdated`, `fileRemoved` and `logError` methods spell out the URL type in full in their signatures. Nearby sync code has similar clutter. I want these signatures to read cleanly, with the same behaviour and the same `ScanDirectoryHandler` overrides, so that later work on this code is easier.

Each of the synchronized callbacks `fileAdded`, `fileUpdated` and `fileRemoved`, plus the private `logError` helper, declares its parameter as `java.net.URL` in full. The bodies are short and pass the URL along. `logError` turns it into a file with `FileUtils.toFile(url).getName()` and logs only the name. The qualified type adds noise to every signature. I'll write the simple name `URL` in all four places and leave the bodies alone, so the sync-enabled checks, the logging and the error handling stay the same.

The risk is name resolution. The short name must bind to `java.net.URL`, or the three `@Override` methods stop matching `ScanDirectoryHandler`. So I need to check that `java.net.URL` is imported, or add the import. I also need to check that no other `URL` class is imported or sits in the same package and shadows it. The compiler will catch a mismatch on the overridden methods because of `@Override`. It would catch one on the private `logError` as well, because `FileUtils.toFile` takes a `java.net.URL`.

Alongside this I'm tidying related sync code. The `Arrays.asList` wrapper around `split(",")` in the routes builder can go, along with redundant parentheses and a redundant `substring` end argument in the listener. A build plus the existing watcher tests should be enough here. The tests should confirm that add, update and remove still fire for a URL and that no override breaks.